Answer options whose picture is a base64 JPEG, or any image type other than PNG, are not shown correctly on the test screen. Only "image/png;base64," payloads are found and decoded. A picture that fails to decode, such as a cut-off PNG, crashes the screen when it is scaled. Question text holding an image and also '%' or '#' can be mangled, because the web view reads those characters as URL escapes. Options should show any base64 image at three times its size. Undecodable pictures should leave the label alone on the button. Question HTML should load exactly as written.

Right now both QuestionFragment.showOption and QuestionUtils.setOptions look for the literal marker "image/png;base64," and read the payload from just after it up to the next double quote. For a JPEG, or any other image/… type, that indexOf returns -1, so the substring starts at the wrong place. The decode then runs on garbage, and BitmapFactory.decodeByteArray returns null. The code passes that null straight to Bitmap.createScaledBitmap and calls getWidth on it, so the screen crashes. The same happens with a PNG whose bytes are truncated, such as a bare "iVBORw0KGgo=" header. Question descriptions go through WebView.loadData with a null encoding. That path treats the string as URL-ish data, so '%' and '#' in ordinary text like "50% of #3" get misread.

The simplest fix that matches what the code already does is to key on ";base64," rather than the PNG-specific prefix. Every data URI that reaches this branch has already passed the "data:image" check, so the MIME subtype does not matter for BitmapFactory, which detects the format itself. I could parse the MIME type and branch on it, but that adds nothing. I then guard the drawable creation with a null check on the decoded bitmap, so a bad payload simply leaves no compound drawable. The label cleanup and the SDK padding tweak still run as before. For questions I switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the HTML verbatim. I do this in both QuestionFragment and QuestionUtils, since they duplicate the logic.

Edge cases: only the first image is still extracted, and that is unchanged. A payload whose closing quote is a single quote would still be cut at the next double quote; that existing behaviour is left as it is. The tests build the HTML with \' inside a JSON-ish string, so the quoting there probably ends up as double quotes after parsing, which is worth confirming.

For tests, the helper that builds a 4×4 PNG becomes a helper parameterised by Bitmap.CompressFormat. Question 2 then gets a JPEG option and question 3 a truncated PNG. The test should pin that the JPEG option's left drawable is a BitmapDrawable 12 pixels wide (4×3). The broken option's text should read "9", with a null left drawable and no crash. The library-level test should cover the same JPEG and broken-PNG cases. It should also check that question HTML containing '%' and '#' arrives unchanged through getLastLoadDataWithBaseURL.